When a folder is deleted from its row's menu in the inbox drawer, it disappears from the server but still shows in the drawer. The drawer should drop it as soon as the delete finishes, the way it already updates after a folder is created or renamed. Otherwise the user sees a folder that no longer exists.

Today `dismissMenu` in `InboxActionsImpl` only sets `folderMenuOpen` to false. After a delete, the drawer keeps the folder list it already had, so the deleted folder stays in view. The comment I plan to write claims that create and rename already end with the server's folders being listed again. I still need to check how those paths do it. Closing the menu is the step every folder action finishes with, so calling `refreshFolders()` from `dismissMenu` makes the drawer reload from the server after any of them. That fixes delete without a separate refresh call inside the delete path. The cost is one extra fetch when the menu is closed with no action taken, which seems fine.

The instrumented test in `InboxTest` should sign in, open the folders menu, and open the row menu of 2025. The comment in the test says Inbox and Trash have no menu, so that is the second "Menu" node. It should delete that folder and confirm the delete. Then it should wait until the server's folders no longer include 2025, wait until no node with the text 2025 remains in the drawer, and check that Tax is still shown.